The text screen's colour picker has no test for backing out. We check that a touch on the wheel followed by OK sends the chosen colour back with the text and font when Done is pressed. Nothing checks the reverse. A user who opens the picker, touches a colour and then presses Cancel should keep the colour they had before. The default colour, black, should come back with the result. Without a test, a regression where Cancel still applies the touched colour would go unnoticed. I want that behaviour pinned down alongside the existing happy-path check.

Right now the text screen test has one flow for the colour picker, and it is inline in typedTextFontAndColourComeBackOnDone. It clicks color_p and idles the main looper. Then it takes the latest AlertDialog from ShadowDialog and digs into the androidx.appcompat custom panel: first child, then that child's first child, which is the wheel. It dispatches an ACTION_DOWN at the wheel's right edge, at half height, and presses the positive button. The result intent then carries Color.RED under "color".

For the cancel case I need the same setup: open the dialog, find the wheel, touch red. After that the paths differ only in which button is pressed. I pull the open-and-touch steps into a private static helper, touchRed. It returns the AlertDialog, so each test picks its own button. Copying the view-digging into a second test would leave two places to fix if the dialog's layout nesting changes. A helper that also pressed a button would hide the very difference the tests are about.

The new test, cancellingThePickerKeepsTheEarlierColour, opens the screen and picks font 0. I expect that font selection is needed before Done returns a result, as in the existing test. That still needs a look in the activity, but copying the existing order is the cautious choice. It touches red and presses BUTTON_NEGATIVE. Then it idles the looper so any dismiss handling runs, clicks Done, and asserts the result intent's "color" is Color.BLACK. One edge worth noting is that getIntExtra defaults to 0, not black. If the activity left "color" out entirely, the assertion would fail rather than pass by accident, which is what I want. The test rests on black being the starting colour. If the activity starts from another default, the expectation must follow it.

Things to watch: the touch happens before Cancel, so the test catches a picker that commits the colour the moment the wheel is touched. A test that cancelled without touching would not. The existing test keeps its Color.RED assertion and its message unchanged; only the setup moves into the helper. Nothing else in the file should need to change, since the imports for MotionEvent, SystemClock, ViewGroup, View and ShadowDialog are already in use.